The shared HTTP client setup calls builder methods with unclear one-letter names (`a`, `b`) that do not match the OkHttp API the app builds against. The client should use the standard OkHttp calls, so that it builds and every request carries its request-id header for analytics.

In `HttpClientManager`, the interceptor generates a fresh id through `Utils.generateHttpRequestId()` and tries to put it on the request under `HEADER_REQUEST_ID` by calling `newBuilder().a(...)`. The lazily built shared `okHttpClient` attaches `APPLICATION_INTERCEPTOR` through `new OkHttpClient.Builder().b(...)`. Neither name tells the reader what it does, and neither matches the OkHttp API, so I switch to `addHeader` and an explicit interceptor registration. The other builders, in `ServiceGenerator` and the Kotlin retrofit generator, have the same problem with timeouts, interceptors, converters and `client`, and need the same treatment, including using `GsonConverterFactory`.

For the interceptor I choose `addNetworkInterceptor` over `addInterceptor`. The comment says each pass through the interceptor gets a fresh id, and a network interceptor runs once per network attempt, so redirects and retries each get their own id. `addHeader` appends a value rather than replacing one. Because the header is added at network level, a follow-up request probably does not inherit it, but I want a test to confirm that each outgoing request carries exactly one id and that ids differ between attempts. A test should also confirm that the clients `ServiceGenerator` builds from the shared client through `newBuilder()` carry this interceptor too, despite what its comment states.